The confirm-order screen for the Zamzam/Saudia airline flow exposes its saved-cards and order-creation states as untyped flows. As a result, the fragment cannot react to them in a type-checked way, and it currently ignores them or reads properties that do not match. The view model should publish these states with a proper state type, so the screen can observe saved cards and order creation reliably.

Right now `_savedCardsUiState` and `_zamzamAirlineCreateOrderState` are declared as `MutableStateFlow<Any>` and start at `AddressesIdle`. The public `StateFlow<Any>` views carry no type information, so any collector on the fragment side has to treat each emission as an opaque `Any`. The fragment probably can't compile against that as it should. It subscribes to `savedCardsState`, a name the view model doesn't expose, and it calls `dismissCompanion(companionId = ...)` while the parameter is named `id`. My fix is to type both flows as `AddressState`, importing it from `uistate` next to `AddressesIdle`, `AddressesLoaded` and `AddressesError`. I'm assuming `AddressState` is the common supertype of those three; that still needs confirming before anything relies on it. Keeping the existing state family is a smaller step than inventing a separate card or order state type.

On the fragment side, it has to collect `savedCardsUiState` and `zamzamAirlineCreateOrderState` with collectors that take `AddressState`. It also has to pass `id` to `dismissCompanion`. The initial value is still `AddressesIdle`, so collectors must handle the idle case without rendering anything. A test should check that each flow starts as `AddressesIdle` and is typed as `AddressState`. It should also check that each flow moves to loaded or error correctly when its use case succeeds or fails.